In FixedHashMap, containsKey and get each carry their own copy of the slot lookup: hash key.toString(), treat a key too short for the hash as absent, then subtract the offset. The two copies can drift apart. I want one shared lookup, with both methods behaving exactly as they do today.

Today containsKey and get each hash key.toString() inside their own try block. If hash.hash throws IndexOutOfBoundsException, containsKey returns false and get returns null. Otherwise each method subtracts offset and then checks the result against 0 and slots.length. The logic is identical in both, so I'm pulling it into one private helper, slotOf. It returns the offset-adjusted index, or -1 when the hash throws. Returning -1 works because the existing check, h < 0 || h >= slots.length, already sends it down the absent path. Each caller then only maps "out of range" to its own result, false or null. That is simpler than having the helper throw or return a boxed value.

A null key still throws from toString inside the try, as it does now. Only IndexOutOfBoundsException gets caught. The FixedMap class elsewhere gets the same refactor with its hasher.getIndex, so the two stay parallel. Tests should check that a key too short to hash gives false from containsKey and null from get. They should also check that a key hashing outside the slots is absent, and that stored keys are still found.